When an existing event category configuration is updated, the new severity is silently dropped. Only the duration is saved, so severity edits never reach the stored config. Severity should be persisted on update just like duration, while the existing color stays untouched.

In updateCategoryConfig, the update writes only AlarmRepository.PKF_AS_EVENTS_CONFIG.CATEGORY_DURATION, with eventCategory.getDuration() as the single value. The comment says this is on purpose: color and severity of an existing row are left alone. So anyone who changes a category's severity and saves sees the old value come back. The fix is to put CATEGORY_SEVERITY into objFields and eventCategory.getSeverity() into objValues at the same position. The two arrays are paired by index, so order matters. Color stays excluded, which keeps the rule that an existing row's color is not overwritten. I also have to update the comment, since it would otherwise say severity is left unchanged.

The test-field arrays that pick out the row keyed by elementId need no change. Callers can stay as they are. I still need to check what getSeverity() returns when the severity was never set. If it can be null, an update could overwrite a stored severity with null, unless the repository call skips null values. A test should update a category with a changed severity and duration, then read the row back. It should confirm that both new values are stored and that the color is still the original.